The tournament registration management screen, like many other destination screens, gets no inset or padding value from the surrounding scaffold. Its content can therefore sit under system bars or the app chrome. Each destination should pass along the insets supplied by the host so the screen lays out correctly.

Right now TournamentRegistrationManageViewDestination's Content destructures navArgs into tournament and registration, builds a Boolean resultBackNavigator, and calls TournamentRegistrationManageView with only those plus destinationsNavigator. Nothing about padding reaches the view, so it can't respect the host's insets. The same gap exists across the other destinations: ShopWebView, CartView, PostView, the league screens, OrdersView, PaywallView and DeleteAccountView. I'm adding an inset or padding parameter to each of them in the same pass.

Rather than reading insets through a composition local or hard-coding them inside each view, I'll fetch them from the destination's dependency container with buildDependencies().require(), imported from com.ramcosta.composedestinations.navigation. That keeps the views explicit about their input. The view's parameter here is named insets. Some other views use innerPadding, so I should keep each call matched to its view's actual signature. require() probably throws if the host never registered the value, so every navigation host that shows these destinations still needs a look to confirm it provides one. A test should check that the screen receives the host's insets and that result-back delivery still works.